The send screens (after-sales, repairs, IM) override base-class hooks whose names have nothing to do with what they return. initPresenter gives the input hint, registerConnectionReceiver gives the cancel text, showNetworkErrorView gives the failure text, and initViews2 sets the header buttons. Give these hooks names that say what they do, so subclasses are readable and hard to implement wrongly.

BaseArticleActivity declares abstract hooks whose names mislead. initPresenter() returns the string that initEditor passes to mEditEmojiIcon.setHint. registerConnectionReceiver() returns the toast text for a cancelled send. showNetworkErrorView() returns the fallback toast text when a send fails with an empty message. initViews2() sets the right header text, and on the after-sales and IM screens the left as well. I am renaming them to getInputHint, getCancelMessage, getFailureMessage and initHeaderButtons. I rename in place rather than adding new hooks beside the old ones, because every subclass overrides all four and parallel names would leave the confusion in place. The view callbacks that use these hooks get the same treatment: showContent becomes showFailure, showNetworkError becomes showCancelled, showEmpty becomes hideInput, and setRefreshing becomes updateSendEnabled.

This is a pure rename, so no behaviour changes. The @Override annotations make the compiler catch any subclass I miss. The view interface and the presenter that calls these callbacks still need a look. A test should confirm that each screen still shows its own hint, cancel text and failure text. It should also confirm that an empty failure message still falls back to getFailureMessage().